When a video upload through the NetEase record utility fails, the caller is never told. If upload initialization fails, the chunked upload reports failure, or the executor throws a client exception, the calling code waits forever for a result. In the exception case the progress dialog also stays open. Every failure path should tell the user, close the dialog where one is showing, and give the caller an empty result.

Today the upload-init-failure case in the handler only reads `errCode` and `errMsg` and then breaks out. It shows nothing and never calls `completionHandler`. The `onFailure` callback clears the executor, toasts and dismisses `upLoadDialog`, but also never completes. The catch around `executor.join()` only logs, and it drops the exception itself because the throwable isn't passed to `Log.d`. So any caller awaiting the uploaded URL hangs. I'll use `completionHandler.complete("")` as the failure signal, and add to the note that the caller gets an empty string. I won't add a new error callback, so callers don't need to change. I still need to check that existing callers treat "" as failure.

For init failure I'll toast the error code and message. The catch block probably runs off the UI thread, so I'll post the toast, dismiss and completion to the main looper. Posting it also queues it after the dialog is shown, so the dialog exists when it is dismissed. The stored upload context stays in place so a later attempt can resume from the breakpoint. A test should check that each failure path completes exactly once with "", and that the dialog is dismissed on both the callback failure and the exception failure.